On the protection-measure form, step 2 of 3 (the implicated parties), going on to the next step and then coming back empties or resets the lists of complainants and accused. In add mode, every person chosen so far disappears. In edit mode, anything changed is replaced by what the database holds. Users lose their work just by moving between steps. The step should show exactly the people chosen so far when the user returns to it.

Right now onCreateView calls itemsDenunciados.clear() and itemsDenunciantes.clear() every time the view is built. When the fragment comes back from the back stack, the instance and its fields survive but the view is rebuilt, so those calls run again. In "A" nothing refills the lists afterward. In "E", LlenarDenunciantes(M.getId()) and LlenarDenunciado(M.getId()) replace them with fresh lists from the database, and actualizarRecycler* rebuilds the adapters to point at those lists. The comment near the edit branch says the lists are replaced with new objects here, so the adapters must be rebuilt to point at them.

I am dropping the clears and using adapter nullness as the "first view" marker. adapterRecyclerDenunciantes and adapterRecyclerDenunciados are null only on the first onCreateView of this instance, so in "E" I load from the database only then. On every view I call actualizarRecycler* so the new RecyclerViews get adapters over the existing lists. "A" now needs those calls as well. Before, nothing attached an adapter to the new recycler after a return, so it would likely show nothing. I prefer this to a separate boolean flag because the adapter already marks whether the lists were shown once. I also prefer it to saved-instance state, because the lists are plain shared objects.

The same edit belongs in the carpeta and denuncia implicados fragments, and the photo steps need the matching guard. A test should add people in "A", go forward and back, and check that the lists keep their rows with no duplicates. In "E", it should check that the database is read only once and that edits survive the round trip.